The view offset behavior, like other layout code in the app, still depends on an internal compat helper class that is unclearly named, and it reads a static WeakHashMap from it that nothing ever uses. We want this code to stop depending on that helper, so the layout code relies only on standard AndroidX APIs and is easier to read and maintain.

In ViewOffsetBehavior, the method that reapplies the recorded offsets computes dy as the negative of the gap between the view's current top and its recorded layoutTop. It then reads M_2.a into a local WeakHashMap called viewMap and never uses it. After that it calls offsetTopAndBottom and offsetLeftAndRight. The read probably exists only to make sure M_2 has been loaded. That matches what MainActivity does with ViewTags.viewMap, so it is a pattern and not a one-off. Since the map is never used, I can drop the local along with the O.M_2 and WeakHashMap imports, and the offset math stays exactly the same.

The wider work replaces M_2.setOnApplyWindowInsetsListener with ViewCompat.setOnApplyWindowInsetsListener. That covers the example code and LayoutBehavioursTest. MainActivity gets the same treatment with ViewCompat, and EdgeToEdge.enable replaces Bootstrap.init. One thing still needs a look: whether any code relies on M_2 being initialized at this point. The existing ViewOffsetHelper assertions (height 80, top padding 32) should keep passing under ViewCompat.